In the pet details tab strip, a tab's label stays grey after it has been shown as unselected, even once that tab becomes selected again. Selected tabs should always show their normal label colour, so users can tell which tab is active.

In the ViewHolder's bind, the selected branch (isSelected == "1") only shows viewTabDivider. The unselected branch sets tvTabName to #99A7BF and removes the divider. RecyclerView reuses holders, so a holder that once drew an unselected tab keeps the grey text when it is later bound to a selected one. Nothing ever puts the colour back.

I could hardcode a "selected" colour, but I don't know what the layout defines. So I'll read binding.tvTabName.textColors once, when the ViewHolder is built and the view is still fresh, and reapply that ColorStateList in the selected branch. That keeps whatever the XML or theme sets, states included. Any value other than "1", null included, still counts as unselected. A test should bind one holder as unselected, then as selected, and check that the text colour matches the layout default and that the divider is visible.